In the friend-apply list, tapping agree or refuse and then scrolling before the server answers can update the wrong row. The buttons get hidden and the "added"/"refused" label is shown on whatever item the row now displays, and that item's status is overwritten, while the application actually acted on keeps its old status. A missing server response also crashes the screen. The decision should land on the application that was tapped, recycled rows should stay correct, and a null response should fail quietly.

In onSuccess the callback hides agreeBtn and refuseBtn, shows addStatus, and writes status 2 or 3 through AppliesViewHolder.this.mApplyBean, which is the bean the holder is bound to when the response arrives. Elsewhere in the same callback, the plain name mApplyBean refers to the bean captured when the request started; the analytics call after the UI post already uses it for getUserId. Because RecyclerView recycles holders, the field can point at a different application by the time the response comes back. Then both the view changes and the status write hit the wrong item. The comment says the status is written back so that a rebind and gotoFriendInfoActivity see it, so it has to go to the acted-on bean.

I'll compare the holder's current bean with the captured one by reference. Only when they match do I change the buttons and addStatus text. The setStatus call always goes to the captured bean, so a later rebind of that item shows the decision. The toast stays unconditional, since the user should still hear the result after scrolling. I won't try to find and refresh the other row; rebinding from the bean covers that.

There is also a null problem. When response is null, the else branch calls response.getCode(), and so does the analytics code that runs after the UI post. I'll only show the error toast for a non-null failed response, and return before analytics when response is null. A test should rebind the holder to another bean before the callback fires. It should then check that the original bean gets status 2 or 3, the new bean and the visible views are untouched, and a null response throws nothing.